AreaSearchAdapter no longer compiles against the CommonAdapter base class. Its view-holder creation and row-binding overrides do not match the members the base class declares. The adapter needs to override the right methods again so the area search list builds and rows still get bound.

Today AreaSearchAdapter overrides createViewHolder with a non-null ViewGroup parent and onBindViewHolder with a non-null ViewHolder. The base CommonAdapter probably declares createViewHolder with a nullable parent and a bindView(holder: ViewHolder?, data, position) hook. If so, neither override matches and the class fails to compile. I'll change the parent to ViewGroup? and rename the bind override to bindView with a nullable holder, leaving the bodies alone. Nearby adapters are getting the same kind of update, with BannerAdapter moving to getLayoutId, createViewHolder and bindData, so this fits that cleanup.

Edge cases: parent is never used, since the row inflates with a null root, so making it nullable is harmless. The holder cast to AreaSearchViewHolder is unsafe, so a null holder would now throw. That is probably fine because createViewHolder always returns one, but CommonAdapter's call path still needs a look. A test should confirm the type == 1 row gets its icon and other types stay as inflated.